The photo and file control key in ArquivoManager gets its random suffix straight from java.util.UUID, while the rest of the code base produces GUIDs through the shared Utils helpers. The key format should stay the same: date and time followed by 12 hex characters, 26 in total. Only the random part should come from the project's common GUID source, so ID generation stays in one place.

Today criarControleFoto joins Utils.getFlatDateTime() with UUID.randomUUID().toString(), strips the dashes and takes the first 12 characters. That makes it the only spot here that reaches for java.util.UUID directly. Utils already provides newGuid(), so I switch to that and drop the UUID import. I keep the replace("-", "") and substring(0, 12) in place instead of assuming newGuid() already hands back a dash-free string. If it already has no dashes, the replace does nothing and does no harm.

One assumption needs checking. substring(0, 12) only gives 12 hex characters if newGuid() returns a standard hex GUID of at least 12 characters once the dashes are removed. I should confirm that in Utils. A test should check that the key is 26 characters long and that the last 12 are hexadecimal.